The countdown timer for native ads sets view visibility with bare integers (0 and 4). A comment has to explain what 4 means. Readers should see at a glance whether a view is visible, invisible or gone. The same cleanup is wanted across the other ad and recording code that uses these magic numbers.

NativeAdCountdownTimer shows tvCountDown with setVisibility(0) on each tick. It hides the imageClose button with setVisibility(4), and a comment is needed to say that 4 is INVISIBLE. The behaviour is correct. The raw values are simply opaque, and part of the comment only exists to decode them. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. I'll trim the comment so it keeps the reason, that the button keeps its space but can't be tapped, without translating the number. View is already used as a type in this file, so probably no new import is needed here.

The same pattern appears in AdmobNativeAd, NativeAdShimmerCallback, NativeAdClickListener and the Kotlin handleRecordState. The Kotlin file needs an android.view.View import. I have to keep 4 mapped to INVISIBLE and 8 to GONE exactly, so that layout behaviour is preserved. No new test is needed, since the values are identical. Existing UI checks of the close button staying hidden during the countdown should still pass.